The sync code for message-center broadcasts talks about "channels" everywhere, even though what it fetches, saves, expires and lists are broadcasts. The server call is the multiple-broadcast endpoint and the rows are system messages built from broadcast info. So the public entry point the message center subscribes to, and the helpers behind it, carry a name that misleads anyone reading or calling them. I want them named for what they handle, with callers updated to match. Behaviour must stay exactly the same: same saving, expiry, deletion and active-window rules.

Today the public static `fetchChannels()` calls `getMultipleBroadcast()` on the API service. In a `doOnNext` it does one of two things. If the result carries a non-empty list of broadcast infos, it saves them through `saveChannels`. Otherwise it looks up expired rows with `queryExpiredChannels` and removes them with `deleteChannels`. Either way it then calls `result.setChannels(queryActiveChannels(messageDetail))` and runs on the io scheduler. Every piece of that works on `BroadcastInfo` and `SystemMessage`. Nothing here models a channel, so the word only makes readers wonder whether there is a second concept involved.

The cause is plain naming drift, and the fix is a rename. I am renaming the public method to `fetchBroadcasts` and the four private helpers to `saveBroadcasts`, `deleteBroadcasts`, `queryExpiredBroadcasts` and `queryActiveBroadcasts`. I am also renaming the local list and the `deleteBroadcasts` parameter from `expiredChannels` to `expiredBroadcasts`. The bodies keep their logic untouched.

The code suggests going further, and I am choosing not to. I could rename the class `ChannelSync` itself, or the `setChannels` setter on `BroadcastInfoResult`. Both reach into other files and other types, and the setter probably belongs to the response model, whose naming may be tied to how the result is consumed elsewhere. I keep this step to the method names so it stays a mechanical, reviewable rename. Those other names can be revisited separately after a look at their users.

Since behaviour must not move, I am keeping all the edge cases the comments describe intact. `deleteBroadcasts` still returns early on a null or empty list without opening a transaction, and otherwise deletes everything inside one transaction. The save path still skips a broadcast whose id already exists and does not apply server edits to it. That lookup still uses the id alone, so an id stored under another uid is not inserted again. The active query still requires the same uid, `show` equal to "true", and strict bounds, so begin 100 and end 200 is visible at 150 but not at 100 or 200. The expired query without a `MessageDetail` still selects expired rows of every uid, not only those with an empty uid. The active list is still re-queried after the inserts, so broadcasts just saved are included when their time window covers now.

The public method is the only signature visible outside the class, so its callers are what must change. `MessageCenterActivity.subscribeMessages` subscribes to it and has to call `fetchBroadcasts()` instead. There may be other call sites, and I still need to search the project for `fetchChannels`. The compiler will flag any I miss. The private helpers have no outside callers.

Tests should pin the unchanged behaviour under the new name. `fetchBroadcasts` with a non-empty response should store new rows and skip existing ids. With an empty response it should delete only expired rows for the user's uid, or for all uids when there is no `MessageDetail`. In both cases the result's list should hold only rows with `show` "true" whose window strictly contains now, including the begin-100/end-200 boundaries.